The page store's `subject` is built from an opaque class, `io.reactivex.subjects.d_2`, and nobody reading it can tell what kind of subject it is or how it behaves. It should use RxJava's own public subject type, so the behavior is clear and the code holds up across RxJava upgrades.

Right now `PageStore` imports `io.reactivex.subjects.d_2` and sets `subject = new d_2()` as its `Subject<Map<PageKey, TreeMap<Long, List<PageEntry>>>>`. The name is unclear and is not part of RxJava's documented API, so a reader has to guess its semantics. The sibling stores (`ItemStore`, `ListStore`, `MemoryCache`) and the presenters use the same type in the same way. There, `d_2` is replaced by `PublishSubject`. The one `a` in `PlaceDetailModel` becomes `BehaviorSubject`. From that I take `d_2` to be the plain publish subject. I replace the construction with `PublishSubject.create()` rather than a constructor, because the factory is the public entry point. I also swap the import. The field type stays `Subject`, so callers are not affected.

Every other `d_2` use across the project has to change in the same pass. Otherwise a stray import will still pull in the odd class. A test should pin down publish semantics. An observer that subscribes after a page change should receive only later emissions, not a replay. After `clear()` it should probably see the emptied map, though that still needs a check against `clear()`'s body.